In the Classes model, `content_level` is typed as a nested tag-content class inside `BaseTagType`, which does not match how the API describes a class's content level. It should deserialize into a proper content-level type so the app reads and shows the class level correctly. The fully qualified type names are noise and should be tidied.

The `Classes` data class declares `content_level` as `com.talsazo.hrd.data.model.response.base.BaseTagType.TagContent?`, written out with its full package path even though `BaseTagType` is already imported. `extra` is declared the same way with the full path. Borrowing `TagContent` for the level ties a level field to the tag model's shape. That probably fits the payload poorly, and it is confusing to anyone reading the field. I will point `content_level` at a dedicated `BaseContentLevel` in the same base package, import it, and shorten `extra` to the plain `BaseTagType`. That last part is cosmetic and does not change `extra`'s type.

`BaseContentLevel` probably still needs to be created or checked so its field names match the JSON keys Gson expects, and it must be Parcelable. `Classes` looks Parcelable, and I still need to check how `content_level` is written to and read from the Parcel. Every caller that reads `content_level` as a `TagContent` needs updating. A test should deserialize a sample class JSON with Gson and confirm `content_level` is populated. A second test should parcel the object and unparcel it, then check the field is unchanged. The field stays nullable, so a missing or null level must still give null.